Several view binding classes, including the invite-friend screen's binding, look up child views through a nested `ViewIds` class and an unclearly named `ViewBindings.a` helper. The project should build against the standard generated `R.id` constants and the standard `ViewBindings.findChildViewById` lookup. This makes the bindings readable and keeps them compatible with the usual view binding library. Bind behaviour must stay the same.

Today `bind` walks the three views `llPYQInvite`, `llWeiXiInvite` and `tvInviteCode` in that order. Before each lookup it sets `id` to the `ViewIds` constant, calls `ViewBindings.a(ViewIds.x, rootView)`, and breaks out of the `missingId` block on null, so the failure names the first absent view. The problem is the naming. The constants live in `R.ViewIds` instead of `R.id`, and the helper is called `a`. I'll switch every reference to `R.id.*`, which makes the nested-class import unnecessary because `R` is already imported. I'll call `findChildViewById(rootView, id)`. Its argument order is the reverse of `a`'s, with root first and id second, so each call has to swap them and not just be renamed.

The fail-fast structure stays as it is. I keep assigning `id` before each lookup so the error still names the right view. The same rewrite is needed in the other binding classes, whether they use the qualified `R.ViewIds` form, a cast, or pass the `id` variable. A test should inflate the layout and check that `bind` succeeds. It should also check that removing any one view makes `bind` fail with that view's id, and that when several are missing it reports the earliest in lookup order.